The Koin definition factory no longer compiles. Definitions 11 and 12 (device registration deps and registered-devices fetcher) and 17 and 18 (forgot-password deps and service) build their objects in a scope taken from each config object's `config` member, and those config objects no longer expose that member under that name. The factory needs to build these four definitions against the configuration those objects do provide now, so dependency injection works again.

Inside `KoinDefinitionFactory`, the `when` over `definitionIndex` builds each dependency inside a `with(...)` scope on its feature config. Case 11 builds `DeviceRegistrationDeps` and case 12 builds `RegisteredDevicesFetcher`, both scoped on `DeviceRegistrationConfig.config`. Case 17 builds `ForgotPasswordDeps` and case 18 builds `ForgotPasswordService`, both scoped on `ForgotPasswordConfig.config`. The constructor arguments are all resolved through `p1.a(null, SomeClass::class, null)`, and none of them depend on the receiver. The problem is only the receiver expression: both config objects now expose their options as `defaultOptions`, so the `config` references break.

The smallest fix is to point these four `with` receivers at `defaultOptions` and leave the constructor calls and argument resolution alone. I could reintroduce a `config` alias on the config objects instead, but that keeps a stale name around for this one consumer. Other cases, such as the credit card and Facetec ones, follow the same pattern and probably scope on their own config objects. I should check whether those objects were renamed too. A useful test would resolve `DeviceRegistrationDeps`, `RegisteredDevicesFetcher`, `ForgotPasswordDeps` and `ForgotPasswordService` from a started Koin module and check that each resolves without error.